In the shop list, an item that has neither a gold nor a "thạch" price can show a stale price left over from a recycled row. Tapping an item while the list is updating can also crash or hit the wrong entry. Prices should always match their item, and taps should be safe.

In onBindViewHolder the price text is set only when getPrice_g() or getPrice_x() is above zero. A row whose item has neither price keeps whatever tvPrice held from the item it last showed, because RecyclerView reuses views. I am adding a final branch that clears the text with null. Leaving it blank is the only choice that invents no label for a free or unpriced item. Both existing branches stay as they are.

The click listener in ViewHolder passes getAdapterPosition() straight into mItemList.get(). While the adapter is being updated, that position can be RecyclerView.NO_POSITION (-1), which throws. I am adding a check that drops the tap when there is no position, since nothing sensible can be reported then. A test should bind an unpriced item into a view that previously showed a price and check that the text is empty. It should also confirm that a click with no adapter position never reaches mCallBack.